The move-to-last-month test in StorageRulesTest computes the same last-month date twice: once to build the month key and once to set the moved expense's time. The two can drift apart if either is edited. The test should compute that date once and use it for both.

Right now the test calls time(-1, 5, 9) in two places. The first call feeds Utils.getDateStringFromDate to build the lastMonth key. The second assigns moved.when before syncHelper.updateExpenses. The assertions depend on those two values landing in the same month. If someone changes the day or hour in one call and forgets the other, the expense could be filed under a different month than the key the test queries. The test would then fail, or pass for the wrong reason, and the duplication hides that coupling.

I'll hold the value in a local, lastMonthDay, and use it for both the key and moved.when. Leaving behaviour alone matters more than anything else here. The totals asserted for thisMonth and lastMonth stay 20.25 and 10.5. This sits beside the clickMenu cleanup in AppTestCase and the activity tests, which is the same kind of tidying. StorageRulesTest doesn't click menus, so only this duplication applies to it.